In OSUtils, `getMac()` and `getSystemProperty()` each start a shell command with `Runtime.exec` and read its output. They never release the child process, and `getMac()` never closes its reader either. Each call can therefore leave behind a stray process, streams and file descriptors, which adds up when these helpers are called often. Both methods should clean up everything they open, whether the read succeeds or throws.

Today `getMac()` runs `cat /sys/class/net/wlan0/address` and reads it through a `LineNumberReader` declared inside the try block. Nothing ever closes that reader, and the `Process` is never destroyed. `getSystemProperty()` runs `getprop`. It already closes its `BufferedReader` inside the try, and closes it again from a finally block that logs through `ManageLog.D`. Its `Process` also stays local to the try and is never destroyed. In both methods the handles declared inside the try are out of reach once an exception is thrown, so the descriptors and process entries linger until garbage collection, if they are freed at all.

I'll hoist `pp`/`input` and `p` out of the try as null-initialised locals so that a finally block can reach them. In `getMac()`, the finally closes the reader, catching and printing any `IOException`, then calls `pp.destroy()`. In `getSystemProperty()` I add `p.destroy()` to the existing finally. Null checks cover the case where `exec` itself throws before anything is assigned. Closing the reader also closes the process's input stream. `destroy()` handles the process and its other streams. Reading happens before the finally runs, so return values stay the same. A test should confirm both methods still return the same values, and that an exception thrown from `exec` doesn't cause a `NullPointerException` during cleanup.